A VNF capability such as a firewall rule can hold several items under one capability name, each told apart by its "Id" parameter. When several such items are configured, the southbound client should receive one technical action per action type (ADD_CAPABILITY, CHANGE_CAPABILITY, DELETE_CAPABILITY), holding every item with that action and each item's capability_Id. Later requests should be able to change or delete one item by its Id and leave the others alone. Today this per-item handling is probably missing or unreliable, and nothing tests it. Without it, managing individual rules on a deployed firewall is not dependable.

Configuring a VNF goes through the delegate's configure call. The result reaches the southbound client registered for the VNFD under the "sbClient.<VNFD>" system property. The test's FirewallClient extends GenericVNFManagerClient and so far only records the interactionID of each configureVNFCapabilities call. It says nothing about the shape of the capabilities map it receives, which is keyed by action and holds a list of item maps. The existing configureRequest helper builds a request with a single capability, so no test covers several items that share one name.

The likely gap is that the production side treats a capability name as one entity. Two "firewallRule" items with different Ids could then overwrite each other, or be pushed as one item, instead of being kept apart by Id. I need to check how the capability state is stored and how the action map passed to configureVNFCapabilities is built. Items should be identified by name plus their "Id" parameter. They should be grouped so that each action appears once with all of its items, and each item should carry capability_Id. Giving each rule its own capability name would avoid the grouping, but that pushes the bookkeeping onto users and clashes with the single "firewallRule" name the VNFD exposes.

The edge cases follow a rule's life. Two rules added in one request must come out as a single ADD_CAPABILITY listing both Ids in request order. A change to one rule must produce a CHANGE_CAPABILITY for that Id only, not for its sibling. Deletes arrive without a port, so an item must be valid with just Id and action. Deleting the rules one at a time must give separate DELETE_CAPABILITY pushes, each naming only its rule.

In the test, FirewallClient gains a second list that records, for each action in the map, the action name followed by the capability_Id of each item. It is cleared before the scenario. A small configureRules helper sets the rules on a configure request and waits for the business interaction to complete, because configuration runs asynchronously and the next request must not overlap it. It reads the current business interaction id and waits with awaitNewCompletedBI. A rule factory builds items with or without a port. The property is reset in a finally block.

The test should pin down the exact order of pushes across four requests. The first is one ADD_CAPABILITY naming r-ssh and r-dns, followed by a CHANGE_CAPABILITY for r-ssh, then DELETE_CAPABILITY for r-dns and finally DELETE_CAPABILITY for r-ssh. This shows grouping within a request and independent tracking by Id across requests.